In the leader list of the full-time agent search screen, row checkboxes show the wrong state after scrolling. Recycled rows keep a tick that belongs to another group, or lose a tick for a group that is shared. Each checkbox should always show whether its group is in the share selection.

Today the bind step only ever ticks the box, and only when search_from_agent_onclick__full_time.is_select_check is true. It never sets the box to false. Because RecyclerView reuses holders, a row bound to a new group keeps whatever checked state the old one had. Also, individual taps add ids to share_list, but the binding never reads that list. So a group that is shared but scrolled away and back can come back unticked. I want the box set every time, to is_select_check OR share_list containing this group's id. The id is read as the "id" entry of the first map in the row's list and turned into an Integer, the same shape share_list probably holds.

One thing still needs checking. If a checked-change listener is attached before setChecked, forcing false could fire it and change share_list. I should look at the listener wiring. A test should scroll a list with a mix of shared and unshared groups and confirm that each rebound row's box matches share_list. It should also confirm that select-all still ticks every row.